The top-up transaction detail screen no longer builds against the updated shared payment transaction model, the top-up analytics events and the feature flag lookup. Their names and shapes have changed, and the setel fee amount can now be missing. The screen should work as before on the new APIs: the same transaction ID, fee and total rows, refund/top-up button visibility, voucher title, resend receipt action and help-centre tracking and link. A missing fee amount must not crash it. Until this is done the screen blocks the rest of the migration from compiling.

Today the fragment reads the transaction through property-style accessors. It uses `transactionId` for the reference label and for `resendReceipt`. It reads `hasPositiveSetelFees`, `isTopupSettled`, `isTopupPending` and `isVoucherTopup` as plain properties, and it treats `setelFeeAmount` as a non-null string that it converts with `toBigDecimal()`. The help-centre path builds `TopupEvent.ViewHelpCenter` with `orderId`, `paymentMethod`, `originalAmount` and `isStillPending`. It then fetches the help-centre URL with `featureManager.getObjectFlag(..., type = ...)`. Each of these no longer matches the updated APIs. The identifier is now `id`, the boolean checks are functions, the fee amount is nullable, the event takes different parameter names, and the flag lookup is `getValue` with a `clazz` argument.

The cause is the shared model and service changes, not anything wrong in this screen's logic. So I only want to adapt the call sites and keep behaviour the same. Other screens are being moved in the same way: the card-expired event is renamed, the merchant display name becomes a getter call, and the loyalty flow is filtered for nulls. That tells me this is a coordinated API move, and I should not redesign anything here.

The one place that needs real thought is the nullable `setelFeeAmount`. The fee and total rows are only filled inside the `hasPositiveSetelFees()` branch, so in practice the amount is probably present there. The compiler still needs a value, though. I could use a non-null assertion, but that turns a data inconsistency into a crash on a receipt screen. Falling back to "0" is gentler: the fee row shows zero and the total equals the plain amount. Both the fee and the total stay in BigDecimal, as the existing comment about avoiding floating-point rounding asks. I apply the same fallback in the fee label and in the `add` for the total, so the two rows can never disagree.

For the analytics event I map the fields one to one. `id` goes to `referenceId`, `subtype` to `type`, `amount` to `amount`, and the hard-coded true now goes to `isFromReceipt`. `topupTimeout` is passed unchanged. The doc comment on `trackPaymentEvent` names the flag it explains, so I update it to `isFromReceipt`. The reasoning it gives, that the call only comes from the re-query branch of `openHelpCentre`, still holds. I should check with whoever owns the event whether `isFromReceipt` carries the same meaning downstream as `isStillPending` did. My reading is that it is a rename, but that is an inference. For the flag lookup, the `?.url.orEmpty()` chain stays as it is. An absent flag therefore still gives an empty base URL, and the mini-app link is just the query string, as the comment describes.

Nothing else in the fragment should change. Refund button visibility still requires a settled or pending top-up plus a non-null `referenceId`. The descriptor still overrides every computed title, and the voucher title override keeps the same condition, now as a call. The remaining changed files need their own follow-up, and I need to confirm that no other caller in this module still uses the old accessors.

Tests should pin these points down:
- The reference label and the `resendReceipt` argument both come from `id`.
- The convenience-fee separator, fee row and total row appear only when `hasPositiveSetelFees()` is true.
- With a fee, the total is exact, for example 50.00 plus 0.75 shows 50.75.
- A null fee amount renders zero and does not throw.
- The refund/top-up button hides when `referenceId` is null.
- The help-centre event carries the expected `referenceId`, `type`, `amount`, `isFromReceipt = true` and `topupTimeout`.